Map file ids for a region square are not taken from the map index in the cache, so the client cannot tell which squares really have terrain and object files. Each square should resolve to the cache's real ids, and a square without files should resolve to none.

Today getOtherMapIndexes(kind, squareY, squareX) hands back ids without consulting the cache's map index. The minimap test assumes that a square's object file sits at the terrain id plus one, so the ids are probably derived from the square's position. That gives every square an id, including squares that have no files, so a missing square looks like an empty or failed download rather than a square with no maps. I want the config archive's "map_index" parsed in Client right after MinimapAreas.load. The lookup should then answer from that table, returning -1 for squares it does not list. With nothing loaded, every square has no map files.

Other tests rely on the old ids. ClientLoginTest no longer needs to pre-seed store 4, because with no index loaded the spawn scene has nothing to request. MinimapPartTest has to feed in a small index and ask for the objects id separately, since it can no longer assume terrain id plus one. Its "without files" square should simply be left out of the index. The load test should pin real values from the cache. Called as (kind, squareY, squareX), terrain at 50,50 is 0 and objects at x 51, y 50 is 3. Square x 50, y 51 gives -1.